The request classes send their network call through a method called checkLoginStatus. The name suggests a login check, yet each call just sends the request and hands the result to the callback, so call sites read wrongly. We want a plainly named way to send requests that every caller uses. Separately, UserInfoActivity's popup should be openable by other classes in its package.

In UserInfoActivity, blocking a user builds a BlockUserRequest with host, token and userInfo.getUserid(), and loading the profile builds a HomeDataRequest with host and userFrom. Both then call checkLoginStatus with blockCallback or userInfoCallback. That call is simply how the request is dispatched and its reply delivered. The same pattern appears in ManageBlockFragment, InviteActivity, QQUserInfoListener, SettingsFeedbackUsFragment and ItemActionBar. I am renaming the dispatch method to execute, not adding a second alias, so only one name remains. The shared request base class that defines the method probably needs the same rename, and every caller must move over in the same change or the build breaks.

I am also making showPopup package-private instead of private, probably so a listener or helper in the same package can open the popup. Behaviour stays the same otherwise: userFrom can still be null when the extras lack "user_id", and that is not handled here. Tests should confirm that blockCallback and userInfoCallback still receive results, and a search should confirm that no checkLoginStatus call sites are left.